The test class for the template's remove screen has a messy header. Its imports are in no order and scattered: android, koin, template and robolectric imports are mixed together. This makes it hard to see what the file depends on. The class comment also undersells the file. It only mentions hand edits on the automatic cut-out and undo. It does not mention the stored cut-outs or the round trip from the template editor's Add layer > Image. I want the imports in a clean sorted order and the class comment to describe everything the class tests. Test behaviour should stay exactly the same.

The header of this Robolectric test class looks like imports were added wherever each new test needed them. Activity and Intent come after the android.view imports. Manifest and Application sit below the editphoto imports. The koin startKoin and module imports are split from stopKoin. ShadowActivity sits between two junit Assert imports. The sticker, R, SingleBitmap, EzApplication and java.time.Duration imports sit between the koin startKoin and module imports and the junit imports. None of this breaks anything, but it makes it hard to read what the file pulls in and invites more drift. The class comment has a related problem. It says the class covers hand edits on the automatic cut-out and what undo replays. As far as I can tell, the class also tests the stored cut-outs and the path from the template editor's Add layer > Image into the remove screen and back. The comment should say so.

I am re-sorting the imports into plain lexicographic order rather than regrouping them by feature. That is the order the IDE and formatters produce, so later additions will land in the right place automatically. By ASCII order, android.Manifest comes before android.app. Then androidx, com.example.baseproject, the com.example.editphoto packages, the com.example.template packages, com.google, device, java, localserver, and finally org.junit, org.koin and org.robolectric, with each import inside its package group. I am deliberately keeping every existing import, including ones whose use I have not rechecked, such as Duration or ShadowActivity. Dropping one would turn a tidy-up into a behaviour question.

The annotations on the class stay as they are: RunWith(RobolectricTestRunner), GraphicsMode NATIVE, and the Config with EzApplication and the w400dp-h900dp qualifiers. I am only rewriting the class KDoc as a multi-line comment that names the three areas. Nothing outside this file needs to change, because imports and comments do not affect other sources.

No new test is needed. The point is that the suite compiles and every existing test passes unchanged. The checks that matter are these: no import was lost or duplicated while moving them, and the header compiles with the same set of symbols as before.